When a GIF is larger than the space its GifView is given, it gets blown up instead of shrunk, so it overflows the view and most of it is cut off. Oversized GIFs should scale down to fit the measured width and height, just as smaller GIFs already scale up to fill it.

In onMeasure, when a dimension's mode is not UNSPECIFIED, the code reads the size from the measure spec and computes a scale factor. When gifWidth exceeds widthSize, it sets scaleX to gifWidth / widthSize. That ratio is greater than 1, so the image is enlarged exactly when it should shrink. The height branch has the same inverted division for scaleY. The else branches already compute target size over gif size, which is the correct direction.

The fix is to compute widthSize / gifWidth and heightSize / gifHeight in the oversized branches too. Both branches of each if then compute the same value, so the condition could be dropped. I keep the structure and change only the two fractions to limit the scope. The rest of onMeasure should still get a look to confirm how scaleX and scaleY are applied. A test should measure a GIF wider or taller than an EXACTLY or AT_MOST spec and assert that the scale is below 1 and that the scaled size fits within the spec.